When the home screen opens, an urgent notice (type 2) pops up on every build, even when its condition targets another version or channel. Also, an update that arrives with the config while the splash is showing is never offered. Notices should respect their condition, and such updates should be offered on the home screen.

In MainActivity's startup, after the ads and Beta upgrade checks, the code reads RemoteConfig.getNotification(). It shows the "紧急通知" dialog whenever the type is 2 and never looks at the notification's condition. A notice aimed at, for example, a single other channel therefore still shows everywhere. I gate the dialog on the condition: it shows when getCondition() is null or when isMatch() returns true. A notice with no condition keeps its current behaviour, and types other than 2 still show nothing.

The config is now fetched while the splash is up, so a version update can land before MainActivity exists and never be offered. I call VersionUpdateManager.getInstance().checkUpdate(false) at the end of the same startup block. I expect false to mean a quiet, non-manual check, but that still needs a look. The manager is a singleton, so the test application must reset its instance between tests. Tests should pin that a type 2 notice for another channel shows no dialog, and that an update delivered during the splash gets offered once main opens.